The About screen tests check the Play Store link but not two other things users rely on. One is the version row, which should show the app version. The other is the feedback row, which should open a mail composer with version details prefilled in the body. A regression in either would go unnoticed. Add test coverage so the About page shows "1.0" and the feedback row sends a "mailto:" intent whose text begins with "Version : 1.0".

HelpAndAboutTest already hosts AboutFragment through a host helper and clicks rows with clickRow, then reads the next started activity from the shadow. I can reuse that pattern. The first adapter row's text2 view should hold the version string. Under the test build that is probably "1.0", and I'll assert it exactly. The feedback action sits at position 3. It probably resolves an ACTION_SENDTO mailto intent before starting it, possibly through a chooser or a resolveActivity check. Robolectric's package manager has no mail app by default, so nothing might start and getNextStartedActivity would return null. To cover that, I register a dummy component, "mail/mail.Compose", with addActivityIfNotPresent. I give it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme.

The assertions should pin two things. The data string is exactly "mailto:". EXTRA_TEXT starts with "Version : 1.0". That keeps the prefix format stable without tying the test to device details that follow it. I need imports for ComponentName and IntentFilter. Other rows stay as they are. If the fragment wraps the intent in a chooser, the data check would fail, so I must check how the click handler builds it.